BaseFragment overrides and calls methods under short, unclear names such as L3, a0, k2 and d, and uses equally unclear calls on Observable, Disposable and the layout manager. Nobody can tell which lifecycle hook, back handler or Rx operator each one is. These names probably also do not match what the Fragment, fragmentation, RxJava and RecyclerView APIs expose, so the overrides may not compile or may never be called. Every one should use its real API name, with the same behaviour, so that the lifecycle, back-press, subscription and header-scroll logic is readable and hooks in correctly.

Today BaseFragment does its work through names I can't map to anything by reading them. L3 calls refreshLanding after super. a0 refreshes, applies the status bar colour and starts tracking. k2 clears tracking when trackable. d defers to the host BaseActivity's handleBackPress before falling back to super. Inside, the bridge URL request chains T, I and P. The destroy path calls c on each disposable and then clears the list. The header-scroll helper asks the layout manager for B(headerPos) and W1().

From what each body does, L3 is onResume, a0 is onSupportVisible, k2 is onSupportInvisible and d is onBackPressedSupport. T, I and P are subscribeOn, observeOn and subscribe, c is dispose, B is findViewByPosition and W1 is findFirstVisibleItemPosition. The schedulers passed in confirm the Rx ones: Schedulers.io goes into the first call and AndroidSchedulers.mainThread into the second. If the library classes expose the descriptive names, which is probably the case, these overrides either fail to compile or never get called.

I'm renaming straight to the real API names rather than adding thin wrappers that forward to the short names. Wrappers would keep the unclear names alive and leave the override mismatch in place. This is meant as a pure rename. onResume and onSupportVisible both still call refreshLanding. The back-press ordering stays as it is: the activity gets first refusal, then super.onBackPressedSupport. The comment in onSupportInvisible that points at a0 has to say onSupportVisible, or it will point at nothing. The bridge subscription is still not added to disposables, and its error path still only dismisses the dialog and logs. Those behaviours are out of scope for this rename.

The rename has to land together with the classes this fragment touches. BaseActivity's d becomes onBackPressedSupport, and its jumpToBrowse chain switches to subscribeOn and observeOn. BaseBindingFragment's a0 becomes onSupportVisible. The dining fragments replace y2 with getContext, and DiningResultFragment replaces its Rx c with subscribe. LandingFragment and ManageBookingRootFragment move from I4, K4, N4 and x3 to findChildFragment, loadRootFragment, popTo and onDestroyView. Any remaining subclass that still overrides an old short name would silently stop being called, so I still need to search the project for leftovers.

A test should pin down these behaviours:
- refreshLanding runs on onResume and again on onSupportVisible.
- Tracking is cleared on onSupportInvisible only when trackable is true.
- onBackPressedSupport returns true without reaching super when handleBackPress returns true.
- After the destroy path, every registered disposable reports isDisposed and the list is empty.
- On API levels below LOLLIPOP the header helper returns early.
- When findViewByPosition returns null and findFirstVisibleItemPosition is greater than headerPos, setColorAlpha(1f) is applied. When the first visible position equals headerPos, it is not.